The dialog still calls night-mode detection and dp-to-pixel conversion as extension functions, `context.isAppNightMode()` and `8f.dp2px()`. Those helpers are now plain top-level functions, so this dialog no longer compiles. It needs to build again and keep the same status-bar colouring and slide animations.

Right now `SkyBottomPanelDialog` works out whether the system bars should be light by calling `context.isAppNightMode()` and setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to the negation. Its show and hide animations start or end a `TranslateAnimation` at a Y offset of `-8f.dp2px().toFloat()`. The utility helpers have moved from extension form to ordinary functions that take the receiver as an argument. The extension call sites therefore no longer resolve.

The fix is mechanical: call `isAppNightMode(context)` and `-dp2px(8f).toFloat()`. The behaviour stays the same: the same 8dp offset and the same light-bars-when-not-night rule. I'm not adding local extension shims to keep the old syntax, because that would duplicate the helpers and hide the move. Other call sites in the project probably need the same update, and the imports here may need a look. A test should check that the bar appearance still flips with night mode and that the animation offset equals dp2px(8f) negated.